The newsletter and marketing preference building in SocialRegistrationRequest refers to the annimon stream library through unclear names (a class `k` with a method `n0`) instead of its documented `Stream.of` entry point. Several other domain classes use similarly unclear stream and RxJava names. The code should use the libraries' real public names so it reads clearly and builds against them, with the preferences it produces left exactly as they are.

Right now, when `newsLetterConfig` is non-null, the matching config flag and checked flag are both set and `getPreferences()` is not empty, the request wraps the preferences with `k.n0(...)` and calls `.C(...)` to run `addNewsletterPreference` or `addMarketingPreference` for each one. It is unclear what `k` and `n0` are meant to be, and they are not the names the library documents. I want `Stream.of` with a matching `com.annimon.stream.Stream` import. This is a naming fix only: the guard conditions and the lambdas stay the same, so the same preference entries come out in the same order. I keep `.C(...)` as it is. Renaming every chained call at once is wider than this fix. Whether those chained names also need work is still something to look at.

The same problem shows up elsewhere. Other use cases, the login interactors and `CollectionUtils` call `Stream.n0` or `k.n0`, and `CollectionUtils` refers to `io.reactivex.l::fromIterable` where `Observable::fromIterable` is meant. All of these have to move together so no file still relies on the old names. A test should register with the newsletter checked and with promotion checked, then confirm that one entry is added per configured preference. It should also confirm that nothing is added when the preferences are empty or the config is null.